The terms-of-service and feedback entries in the workspace tab popover menu open web pages whose addresses are hardcoded in the activity. Those addresses should come from app resources instead, so they can be changed per build or locale without editing Java code.

Right now, the ACTION_UP branch of each touch listener in the popover hides mWSTabMenuPopover, clears mIsTabPopOverVisible and calls loadWorkspaceWebviewDialog with a literal URL: one for terms of service and one for the anonymous feedback request form. Literals buried in a large activity are easy to miss when the destination moves, and they can't be overridden per flavor or translated. I'll read both values with getResources().getString from string resources named ws_terms and ws_feedback. I prefer string resources over a constants class because resources support per-build and per-locale overrides.

The two string entries must be added to the resource file with the same values as today, or the build fails. I'm not touching the fall-through into ACTION_CANCEL that clears the button's color filter. A test should check that tapping each item loads the resolved resource value in the webview dialog.